In the audio attachment view, when a unicast broadcast (channel type "99878") is in Shanghainese and the user taps to switch to Mandarin, the switch is gated on the wrong URL. It should switch whenever a Mandarin audio URL exists, regardless of whether a Shanghainese URL exists.

The branch logged as "沪语时 切换成 普通话" handles switching from Shanghainese to Mandarin. For the unicast case it checks `getDetailAudioKv().getHyUrl()`, the Shanghainese URL. When that is non-empty, it sets the `audio_pt_new` icon, sets `languageType = 1` and calls `setLanguage`. That check is about the language we are leaving, not the one we are moving to. So a Mandarin-only Shanghainese combination, or a missing Mandarin URL with a present Shanghainese one, can produce the wrong outcome. The guard should test `getPthUrl()`, since the Mandarin URL is what playback will need.

I'm only changing which getter the condition reads. The body and the surrounding flow stay as they are. The opposite direction (Mandarin to Shanghainese) probably has a mirror check that should test `getHyUrl()`, so it still needs a look for the same mix-up. A test should cover three cases for a "99878" channel: only `pthUrl` set should switch to language 1, only `hyUrl` set should not switch, and both set should switch.